The file cache can stay locked for good after a single failure. When an operation that reads, writes or clears cached content hits an unexpected unchecked error, such as a null entry or a refused file connection, the error leaves the method before the cache lock is given back. After that, every later cache call from any thread waits forever and the application hangs. The lock should be released on every way out of these methods, whether they finish normally, return a value or fail, so that one bad entry or file cannot freeze the whole cache.

In FileCache, each locking method calls this.lock.lock() and releases it with a plain this.lock.unlock() placed after its try/catch/finally. There are three such methods with a file-closing finally. The third is the one that returns data, probably readContent, since CacheEntry.getContent calls it. In clear() there is no outer try at all: it walks entriesByKey, opens each file through Connector.open, deletes it if it exists, closes it, removes the entry, calls saveRegistry() and only then unlocks. The catch blocks only handle IOException. An unchecked exception skips the trailing unlock, and so does an IOException from code outside those inner try blocks. Examples are a NullPointerException when entriesByKey.get returns null and entry.getLocation() is called, or a runtime failure from Connector.open or saveRegistry. The lock then stays held and later callers block.

The fix I want is the usual one: the unlock goes in a finally so it runs on every exit. In the three methods that already have a finally closing the file, I put the unlock at its end, after the nested try/catch around close(). That nested catch swallows the IOException, so the unlock is still reached. A separate outer try/finally would add nesting for nothing. In the value-returning method, the return of data stays after the finally, and the unlock has already run by then. In clear() I wrap the whole body, loop and saveRegistry() included, in a new try with a finally that unlocks. The per-file try/catch/finally and the reset of file to null stay as they are. A failure partway through clear() now leaves some entries removed and others not, but the cache stays usable. That beats a hang.

The same pattern appears in CacheEntry, around the saveRegistry/writeContent pair and around getContent, so those get the same try/finally treatment. CacheEntry's unlock count around the save and write still needs a look to make sure it matches the locks taken. The resource loaders have a related problem: streams left open, and nulls from getResourceAsStream. I fix those in their own files, and they don't affect this one.

A test should make a cache operation throw an unchecked exception, for example by seeding entriesByKey with a key that maps to null and then calling clear(). After the exception it should check that a second call on another thread can still take the lock and finish instead of blocking. It should also confirm that a normal read still returns its bytes and leaves the lock free afterwards.